The small native ad view still reads the app version from a separate version-info holder and loads its ad config from the old app.config package. That no longer matches where the launcher keeps the version and where the config now lives. The view should be aligned with both so it builds, and so the stable-version gate keeps behaving as before.

MyNativeSmall.showNativeSmall reads the stableversions list from AdConfig.getAppDetail(activity). If that list is null, or does not contain the current appVersion as a string, it hides nativeSmallLayout with setVisibility(8) and returns. The version currently comes from VersionInfo.appVersion, and AdConfig is imported from app.config. The project is moving the version onto BaseLauncherActivity, and AdConfig is settling into the config package. The banner views and MyNativeBigOrSmall are being moved the same way, so this view has to follow or it stops compiling.

I'll keep the check exactly as it is. A null list still counts as not stable and hides the slot. The only differences are where appVersion is read from and which package AdConfig comes from. One thing I want to confirm is that BaseLauncherActivity.appVersion is already set before any ad view asks for it, probably by the launcher at startup. If it isn't, the string comparison could fail and ads would be hidden. A test should show that the slot stays hidden when the list is null or the version is missing from it, and that loading goes ahead when the version is present.